The sign-in dialog callbacks still set the item-click listener on `SevenAccumulativeSignDialog` through a setter call. The dialog should expose the listener as a plain `onClickItemListener` property. Callers should assign it the idiomatic Kotlin way, and click handling must behave exactly as it does now.

Today, after dismissing any old `TalkFragment.signDialog` and creating a new dialog, this callback calls `setOnClickItemListener` with an anonymous `OnClickItemListener`. That listener ignores clicks when `Global.isFastClick(800)` reports a fast click and otherwise forwards to `pageClick`. The dialog probably now offers the listener as a mutable property, so I will write it as a direct assignment `dialog.onClickItemListener = object : ...`. Everything else stays as it is: the anonymous object, the fast-click guard, and the order of `show()` before `setData`. A Kotlin property, even with a custom setter, would not let the call form keep compiling from Kotlin callers, so assignment is the form to use.

The other call sites have to change with it: `SigninHttpCallback`, `CheckSignDialogCallback` and `SignDialogCallback`. `SigninHttpCallback` uses a safe call on a possibly null `signDialog`. Safe-call assignment still skips silently when the dialog is null, so that edge case behaves as before. A test should pin down that tapping an item still reaches `pageClick`, and that a second tap inside the fast-click window is dropped.